FileResponse's serializer reads and writes its fields straight from whatever structure beginStructure returns. The other response serializers are moving to go through CompositeDecoder and CompositeEncoder wrappers. FileResponse should do the same, so every response is encoded and decoded in one consistent way.

Right now FileResponse.$serializer's deserialize keeps the CompositeDecoder that decoder.beginStructure(serialDescriptor) hands back. serialize does the same with encoder.beginStructure(serialDescriptor). It then writes name at index 0 and file at index 1 with encodeStringElement and calls endStructure. ConsumptionPeriodResponse, ConvocationIDResponse, LoginResponse and DocumentResponse are getting the same treatment: each result of beginStructure is passed into a new CompositeDecoder or CompositeEncoder. Changing FileResponse alone keeps it in line with them. The element reads and writes, and the endStructure call, stay as they are. Only the object they are called on changes.

I am not sure exactly what the wrapper constructors do, so I still need to check that they pass element calls and endStructure through to the wrapped structure. A round-trip test should encode a FileResponse with both fields set and decode it back to an equal value. A second test should check that input missing name or file still fails as before.